The multi-reward wheel dialog is hard to read and maintain because it talks to the popup library through short, meaningless method names (content setup, back-press handling, view creation, the before-show hook, the show animation, dismissal, context). It also gets its scale animation through project-local helper wrappers rather than the popup library's own animation API. The dialog should read like the other reward and notice dialogs, using the popup library's real lifecycle and configuration methods and its real animation helper. Behaviour must stay the same: same layout, same back-press and navigation-bar overlay settings, same confirm handling, and the same centered scale-in animation.

Right now the dialog sets its content with f(DN6(layout)), then calls J(false) and L(true). It overrides NJ1 to bind the view and U3YJV to start the Lottie background with xhW(), set the reward text, and change the font using wqC() as the context. It closes itself with dGXa(), and DBZ builds the show animation through unnamed.AnimationFactory and AnimationType. None of those names tell a reader what is going on. The companion dialogs already make sense of them: NoFaceDetectedDialog and the normal-reward dialog are moving to setContentView, createPopupById, setBackPressEnable, setOverlayNavigationBar, onViewCreated, onBeforeShow, dismiss, context, playAnimation and onCreateShowAnimation. That gives me the mapping, and I'll apply it here the same way so all the BasePopupWindow subclasses stay consistent.

For the animation I'll use razerdp.util.animation.AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(). The other dialogs use exactly that chain, and it goes straight to the popup library instead of a wrapper whose behaviour I'd have to trust separately. Keeping the unnamed factory would leave this dialog as the only one on a different path. Once it's replaced, the AnimationFactory and AnimationType imports go away. StringDecoder, ViewUtils and VideoEffectTracker stay, because the body still uses them.

I'm keeping the order of operations unchanged. The content view is set before the confirm click listener is wired, the listener runs before tracking and then dismiss, and onBeforeShow still returns the super result. The renamed overrides have to match real members of BasePopupWindow, or they won't compile as overrides. Compilation is therefore the main check, along with grepping the rest of the project for callers of the old names.

A quick manual or UI test should confirm four things. Back press doesn't close the dialog. The background animation plays. The reward count shows awardNum times multiple in the changed font. Confirm invokes the listener and closes the dialog. The dialog should still scale in from the center.